In StoreMerchandiseFragment, the boolean that blocks audit uploads after a photo fails to compress is just called `flag`. The TextView bound to `R.id.no_up` is held in a local called `id`. Neither name says what it holds. Someone reading `auditRequest` or `auditRequest2Images` has to trace the camera-result handler to learn why a request is skipped. The same kind of vague naming shows up in the sibling store-visit screen. I want these renamed to say what they mean. Behaviour must stay exactly the same: same gating, same reset on every camera result, same skipped requests.

Today `flag` starts true and is set back to true at the top of `onActivityResult` on every camera result, including a cancelled one. It is set to false only in the catch blocks around image compression: once for the main capture and once for the contest slots. Both `auditRequest` and `auditRequest2Images` check it before building their JSON. So it really means "the last compression succeeded", and the name `flag` hides that. The comments around it have to explain what it is every time. I'm renaming it `compressionOk`, which reads correctly at each place it is used. I considered inverting it to something like `compressionFailed`, but every condition and assignment would flip, and that is a riskier change than a plain rename.

The local `id` in the view setup holds the TextView for `R.id.no_up`. The name clashes with the idea of an identifier and with the `R.id` namespace it comes from. `noUpdate` follows the resource name, so I'm using that. The comment in the compression catch block names the flag directly, so I'm rewrapping it to use the new name. Otherwise the comment would point at something that no longer exists. Any other comment that mentions `flag` in prose needs the same check. I should also grep for other uses of `flag` or this `id` local elsewhere in the fragment so none is left behind. As far as I can tell, both are private to this class.

In the store-visit fragment I'm doing the same kind of cleanup. `orderRL` becomes `performanceBtn`, since it is the performance button and not an order layout. The `map` parameter of `addingisd` becomes `isd`, since it is a `Beat_isd_list` and not a map. None of this changes any logic. Any test should still show that a compression failure suppresses both request methods until the next camera result, and that the next camera result clears the block.